The registration test that picks a profile photo answers the picker with an app resource URI that points at the flag drawable. A real photo picker returns a file or content URI holding actual image bytes, not a resource reference, so the test does not exercise what users really send. It should feed the form a real, decodable image file the way a picker would. That way the registration request is checked carrying a genuine photo, and a regression in reading picked files would make the test fail.

Today the test grants the first permission and denies the other two, clicks item 1 on the latest alert dialog, and takes the next activity started for result. It then answers through `receiveResult` with an `android.resource://` URI built from the package name and `R.drawable.flag`. The form resolves that through the resource path, which is not what happens when someone picks a photo from the gallery or camera. Because of that, the test can pass even if the code that opens and decodes a picked file is broken. It is also unclear whether decoding a vector or resource drawable under Robolectric yields meaningful pixels at all.

I want the result intent to carry a `file` URI that points at a small PNG I write into `form.getCacheDir()`. I make a 2×2 ARGB_8888 bitmap from four distinct colours (red, blue, green, white) and compress it at quality 100. A test resource would not be a file the way a picked photo is, and a bitmap built in place keeps the test self-contained. For `Bitmap.createBitmap` and `compress` to produce real PNG bytes, the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The legacy shadows probably don't encode real image data. The `FileOutputStream` sits in try-with-resources so the file is flushed and closed before the form reads it. The test method probably has to declare or allow `IOException`, which I still need to check.

Nothing else changes: after the result comes back, the test still fills `emailField` and registers at once. The test should pin down that the request carries the photo just picked. Distinct pixel colours make it possible to tell a real decode from a blank placeholder.